On the home screen, tapping a popular destination that has districts, such as Jakarta, goes straight to that city's hotel list. Picking the same city from the search box first opens its districts so the user can narrow down to an area like South Jakarta. The two entry points should behave the same: a popular city with districts should open its district list, and a city without districts should still open its hotels. This matters because users who start from the popular row cannot choose an area and see hotels from the whole city instead.

The search box's city list already routes a city with districts to SearchCategoryActivity. The shared helper that picks Jakarta and then South Jakarta confirms this: clicking "Jakarta" starts an activity, and that screen's areaListRv lists "South Jakarta, Jakarta". The popular destinations row in PopularAreaFragment probably skips this check and always launches the hotel list. So the fix belongs in the popular row's click handling. It should make the same decision the search box makes, rather than add a second, separate way of finding districts. The tapped city's slug goes out as the "city_unique_slug" extra, the same extra SearchCategoryActivity already reads.

Whether a city has districts depends on stored area data. The test waits for getProvinceById("dis-south-jakarta") on the area data source before it taps, which means districts sit in rd_province and arrive with the splash's start data. A tap that comes before that data is stored is an edge case. The code should probably fall back to the hotel list then, not open an empty district screen. Cities with no districts must keep going straight to their hotels.

For a test to reach the row, PopularAreaFragment needs to expose its top location layout and its search view model, and the repository needs to reach the area data source. I still need to check which of these accessors already exist and add the missing ones. The test should get the fragment the same way the other search tests do, using the fragment-finding helper in SearchJobsTest.

Test isolation is a real concern. AppPreferences is a process-wide singleton, so start data saved by one test carries into the next. A test that depends on the splash having just stored areas could then pass or fail depending on test order. Clearing the preferences before each test in this class makes every test begin like a fresh install. HomeTest.freshStart then brings the start data back in the expected way.

The new test should load the home screen and wait until "Jakarta" shows in the popular row and the South Jakarta district is stored. It then taps the Jakarta row. It should check that the next started intent targets SearchCategoryActivity and carries "cit-jakarta" as city_unique_slug. Finally, it builds that activity from the intent and confirms its area list shows "South Jakarta, Jakarta", which proves the screen opens with the city's districts rather than the hotel list.